The ad adapters disagree on where shared types live and what things are called. Each file imports AdTag and AdLoader from its own package path. Each names the show, release and report-field methods differently: requestAd, loadAd, release, destroyAd, adEvent. Callers cannot treat the loaders the same way, and the code does not build against the consolidated ad API package. The native feed loader should match the shared API. That means the common package paths, show for both entry points, destroy for cleanup, and the shared report-builder field. Its behaviour should stay the same.

Today NativeFeedAdLoader imports AdTag from com.client.sdk.ad.model and AdLoader from a bare loader package. It implements requestAd(container, listener) as the real entry point and loadAd(container, listener, isWaitResult) as a wrapper that ignores the flag. Cleanup happens in release(). The per-request report data goes into adEvent. The other adapters are moving to ad.model.AdTag and the ad.api interfaces, to show/destroy naming, and to a reportBuilder field on AdController. So this class has to follow, or it no longer overrides the interface methods and no longer compiles against the base class field.

I'm only renaming here. I won't restructure anything. The two-argument show keeps its logic. It still fails with 2000 when the ad manager is null, and still creates adNative only if it is missing. It still rebuilds the ReportBuilder with type 0 on every request, which now goes into reportBuilder. It still branches on render type 0 or 1 and starts nothing for any other value. The three-argument show overload keeps ignoring isWaitResult and calls the two-argument show. Because both are now named show, I need to check that the delegation resolves to the two-argument overload and does not recurse. destroy keeps the null check on expressAd.

Other places still need a look. Any remaining reads of adEvent elsewhere in this file, such as in load callbacks, must become reportBuilder too. Callers that used requestAd, loadAd or release on this loader need updating. A test should check three things. Both show overloads produce the same request. A render type outside 0 and 1 triggers no load. destroy is harmless when no express ad has loaded.